Calls to Logger2.printLog across the mail app pass the log priority as a bare integer: 2, 4 or 6, and in TableViewManager as hex literals 0x2 and 0x4. A reader cannot tell the severity of a message without memorising Android's priority values, and a mistyped number would go unnoticed. The priority arguments should read as the named Android log levels, so that verbose, info and error calls are obvious at a glance. The numeric values and every log message must stay exactly as they are. Nothing should change at runtime. This is a readability cleanup across the codebase.

In TableViewManager, arrangeFragment and the resetFragment path call Logger2.printLog with a first argument of 0x2 or 0x4, followed by a tag such as "BaseAppCompatActivity" or "BaseView" and a message. The "open all", "open read", "hide read" and "hide read not tablet" traces, and resetFragment, use 0x2. The "ready" trace and the two lines about removing invisible fragments use 0x4. Other classes do the same with decimal 2, 4 and 6. These match android.util.Log's VERBOSE, INFO and ERROR constants. Probably printLog forwards the value to Log or compares it against a threshold, but I should confirm its parameter is a plain Int priority before relying on that.

The problem is readability, not behaviour. A magic number hides intent, and hex makes it worse, since 0x2 looks like a bit flag rather than a level. I'll import android.util.Log and replace each literal with Log.VERBOSE or Log.INFO, and with Log.ERROR in files that use 6. Another option is a set of Logger2-specific constants or an enum. That would mean changing the printLog signature and every caller in every module. Android's constants already exist, carry exactly these values, and are what any Android developer expects to see.

The mapping has to be exact: 2 becomes VERBOSE, 4 becomes INFO, 6 becomes ERROR. I must not "upgrade" a call by judging its severity, because that would silently change what gets filtered. Tags and message strings stay the same. Some files already have their own imports, so adding android.util.Log must not clash with a local Log symbol; I'll check each file for one. Files that call a statically imported printLog directly, as MailCommand does, still need the Log import. The same substitution has to go into every file that logs with raw numbers, not just this one, so I'll search for printLog calls whose first argument is a number.

Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. A useful check is a small test that asserts Log.VERBOSE == 2, Log.INFO == 4 and Log.ERROR == 6, plus a grep to confirm no numeric priority arguments remain.